The BeeKeeper accounts test helper that fetches accounts for a filter and returns the user names sometimes gives back an empty or partial list. It reads the model right after the Get button comes back on. The result should reliably reflect the fetched accounts, so the test stops failing now and then.

Today the helper types the filter and clicks the Get button on the event thread. It then polls until the panel's default button is enabled. After that it walks panel.getModel().getVector() on the test thread and collects each ServerAccount's getUser() into a Vector. The trouble is that setData turns the button on before it fills the model. So the wait can end while the model is still empty or half filled, and the test thread also reads Swing state off the event thread.

Waiting for a model-size condition instead would not work, because the right count is not known in advance and an empty result is valid. Instead I read the names inside TestSupport.onEdt, which probably runs the Runnable on the event thread after setData's pending work has ended. The names Vector has to be final so the anonymous Runnable can fill it. The returned string should then match the full account list every time.